The video encode component cannot be attached as the screen capturer's frame observer. The capturers deliver frames to an `AudioSink`-typed observer, but the encoder implements a different sink interface. Captured screen frames should reach the video encoder, marked first only once, just as audio does.

Today `VideoEncodeComponent` implements `FrameSink` from `com.recorder.app.media.capture`. `AudioEncodeComponent` has the same problem. Meanwhile `ScreenCapturerAndroid` keeps a `public AudioSink observer` and is being given an `onFrame(VideoFrame)` that forwards to `observer.deliverFrame(frame, firstFrame)`. `AudioCapturerAndroid` likewise calls `audioSink.deliverFrame(frame, firstSample)`. So the sink type the capturers call and the type the encoders implement no longer match. The encoders can't be handed to the capturers without casts that fail. The name `AudioSink` carrying video frames is unclear, but it is the type the capture side already uses.

I could retype the capturers' observer back to `FrameSink`. That touches both the audio and screen capture paths, so I'd rather switch both encoders to implement `app.capture2.AudioSink`. The import changes in each file.

I still need to check that each encoder's existing `deliverFrame` override matches the `AudioSink` method signature, and probably adjust it if not. I also need to check where the encoders are wired as observers.

A test should pin down two things. First, the encoder receives the first screen frame with `first == true` and later frames with `false`. Second, nothing is delivered while the observer is null.